In the cover pager adapter, some local and parameter names say nothing about what they hold. `resource` holds a Song's metadata, and the `onEvent` parameter is called `arg`. The wanted outcome is names that state what they hold, so the queue-handling code reads plainly, with no change in behaviour.

When a page is destroyed, the adapter looks up the Song metadata at that position in the playback queue and clears its cover. It only does this if the queue is non-null and its size is greater than the position. The variable is called `resource`, which hides that it is a Song. The `onEvent(int arg)` listener just calls notifyDataSetChanged, and `arg` gives no hint that it carries a queue event code. I am renaming them to `song` and `event`. The same kind of cleanup is happening in the songs adapter and the browser fragments, so the naming should match: Song metadata lives in `song` in the songs adapter and the song browser fragment.

This is a local rename only. The null check on the metadata, the bounds check on the queue and the surrounding try/catch stay as they are. `onEvent` is an override, and a parameter name is not part of its signature, so the QueueEventListener interface does not need to change. There is no new behaviour to test. Compiling and the existing pager checks are enough, and covers should still clear for positions that are still in the queue.